Several tool tests in OnlineJobsTest repeat the same three steps by hand: click the tool, pick an input file, then wait for the "Process & save" button. The `submit` helper already performs these steps, but it always clicks the button and confirms right after. That makes it useless for tests that must fill in fields first. The repeated steps should live in one place so the tests read clearly and stay consistent when the flow changes.

At present `submit(card, input, button)` clicks the card, picks the input, waits for the button, clicks it and confirms. The watermark/page-number test and both passes of the replace-text test need to set EditText fields between the wait and the click. So they copy the click/pick/waitFor sequence inline: three times in total, twice in the replace-text test alone. If the opening step ever changes, for example an extra wait or a different picker, those copies drift apart from `submit`.

I'll move the first half of `submit` into a private helper `open(card, input, button)` with the same arguments. Then `submit` becomes `open` followed by click and confirm, so its existing callers behave exactly as before. The inline copies become single `open` calls. The "All tools" click stays outside the helper, since only some tests go through that menu and `submit`'s other callers apparently don't. I'm not adding a variant of `submit` that takes a callback for filling fields. That would hide the field setup and the later confirm handling, and the replace-text test inspects the outcome in a particular way. A plain open step keeps each test explicit about what it types and when it saves. No behaviour changes, so no new test is needed. The affected tests, stampDrawsLabelsOnEveryPage and replaceTextFlattensThePagesOrReportsMissingText, should still pass unchanged.